In the picker, tapping the switches tab scrolls to the last screen, and after a short wait an upgrade prompt appears there. From that state, a real tap on the apps tab has to work: it should scroll back to the first screen and remove the prompt. Today nothing checks this, so the prompt could block the apps tab or stay on screen after leaving.

The existing test, theSwitchesTabPagesToTheLastScreen, clicks switches_btn and then checks three things. The ScreenScroller's mCurrentScreen is getScreenCount() - 1, switch_indicator is VISIBLE, and apps_indicator is INVISIBLE. It stops there. It never waits for the upgrade_layout prompt that shows up on the last screen, and it never leaves that screen again. I will extend this test rather than write a new one, because it already builds the state I need, and I will rename it to cover both directions.

After the switch, the test idles for 2000 and asserts that upgrade_layout is VISIBLE. For the way back, I do not use performClick on apps_btn. That call skips touch dispatch entirely, so it would pass even if the prompt, or something over it, were catching touches. Instead I take the button's centre from getLocationInWindow and use TestSupport.tap to send the touch through the window's decor view. After a second idle(2000), I expect mCurrentScreen to be 0 and the prompt to be GONE, not just INVISIBLE, because a hidden view that still takes up layout space is not enough here. The waits have to be long enough for the prompt to appear and for the scroll to finish. If production code can fail this tap, it probably needs a look too.